The QueueFactory main method can only reach a PostgreSQL database at a fixed local URL, with a fixed username and an empty password. That makes it unusable against any other server or credentials without editing and recompiling. It should be possible to point it elsewhere at launch time while keeping today's defaults.

QueueFactory.main builds a DatabaseSettings with a fixed JDBC URL, the username "postgres" and an empty password. It then creates the DatabaseService through OrderlyCalls.createService. Anyone running it against a different database has to change the source. The same pattern of hardcoded hosts shows up in other entry points, such as the PBX host, the gateway socket, the mail host and the Derby URL. Those are being opened up in the same way through system properties that fall back to the old literal, so I want this file to match.

I'll read the URL, username and password from db.url, db.username and db.password with System.getProperty, and default to the current values. With no -D flags set, behaviour stays the same. I'm using system properties rather than command-line arguments because main ignores args today, and because properties match what the neighbouring changes do. The driver class stays fixed on purpose, since the default URL is still PostgreSQL. An empty-string password remains the default.

There isn't much logic here to test. A check only needs to confirm that setting the properties changes the settings and that unset properties give the old values.